The time manager screen in our VPN app carries a lot of noise that makes it harder to read and maintain. View lookups cast to types the compiler already infers, the countdown's finish handler detours through a local alias of the activity, the ad-load callbacks hold single-use string temporaries, and stray blank lines break up the code. The failure callback also assigns the rewarded ad field to itself. I want this screen cleaned up so it reads plainly, with no change to what users see: button labels, loading states, countdown behaviour and the VPN check must all stay exactly as they are.

Today the activity fills its view fields with explicit casts around findViewById for the time text, progress bar, action button and SpinKitView. The CountDownTimer's onFinish copies ShieldVPNTimeManager.this into a BaseVpnActivity local only to call updateConnectionState(false) on it. loadRewardedAd and its callbacks decode a string with StringCipher into a local, pass it once to actionButton.setText, and never use it again. isNetworkConnected casts the result of getSystemService(ConnectivityManager.class) to the very class it just asked for. None of this is wrong at runtime. It is just clutter.

The generic findViewById infers its return type from the target field, so the casts can simply go. In the anonymous timer, an unqualified updateConnectionState resolves to the enclosing activity's method, which is the same object the alias pointed to. That holds only if the anonymous class has no updateConnectionState of its own, and I should confirm that. The injectorService null check stays in place: stopInjector is skipped when the service is null, and the connection state is still set to false. The StringCipher.decode calls can move straight into setText with the same arguments, so the decode runs at the same point and the labels are unchanged. The typed getSystemService overload already returns a ConnectivityManager, so that cast is redundant too.

The failure callback's rewardedAd = ShieldVPNTimeManager.this.rewardedAd is a self-assignment and does nothing. Deleting it leaves the field untouched, exactly as now. I considered setting rewardedAd to null there, but that would change behaviour. The existing comment says a retry goes through the null-ad path, and whether the field is already null at that point is a separate question I won't fold into a cleanup. The order in which adLoaded is cleared, the label is set, the button is enabled and the loading state is toggled stays as it is.

Nothing outside this class should need to change. A test, if one exists, should pin down the behaviour that must not move. After a failed load the button shows the error label, adLoaded is false, and the button is enabled again. After a successful load adLoaded is true and rewardedAd holds the loaded ad. When the countdown finishes with no bound service, the connection state still goes to false. isNetworkConnected keeps reporting whether the VPN network is connected or connecting.